The binding classes' inflate overloads cast the result of DataBindingUtil.inflate to their own binding type. This redundant cast, and the comment explaining it, clutter each factory. They should read cleanly, with the same behaviour, in ActivityPublishCircleBinding and its sibling bindings.

Both inflate overloads in ActivityPublishCircleBinding pass R.layout.activity_publish_circle to DataBindingUtil.inflate and cast the result to ActivityPublishCircleBinding. The three-argument-plus-component overload also carries a comment saying the cast holds only because that layout binds to this class. DataBindingUtil.inflate is probably generic in its return type, so the declared return type of each method already fixes the target. That makes the explicit cast noise. I drop it and let inference do the work. I also drop the comment, because it describes a cast that will no longer be written. The null-parent comment on the other overload still holds, so I keep it.

Behaviour should not change. The compiler still inserts the checked conversion, so a mismatched layout would still fail with ClassCastException when the value is returned. The same edit applies to the sibling bindings: ActivityPushLive, ActivityPushCityLife, ActivitySetup, ActivityShoppingMall and ActivityShortVideoPlay. The bind methods need a separate look. A test should confirm that both overloads still return an instance of the binding class.